The dp-to-pixel helper is spread across packages, and call sites use an extension form of it. This file imports it from `app.util` and another screen from `utils`. Every caller should use one shared conversion function from `app.util4`, the package `MiscUtils` already comes from, so elevation values keep converting correctly and don't drift apart.

This file imports `dpToPx` from `app.util` and calls it as an extension, `0f.dpToPx()`, to set `binding.toolbar.elevation` in the `7` branch of the action collector. A related title helper does the same with `4.0f.dpToPx()` for the action bar elevation. Another file pulls a `dpToPx` from `utils`. So the conversion is reached through more than one package. The shared version in `app.util4` is called as a plain function that takes the dp float, so the call sites have to change along with the imports. Keeping an extension wrapper is possible, but it would leave two ways to do the same thing.

I'll change the import to `app.util4.dpToPx` and rewrite the call as `dpToPx(0f)`. The `binding` in that expression is still the activity's, because the local `binding` is declared after it. A zero input should still give zero, and 4dp should still give the density-scaled value. Any other callers of the old helpers still need a look so the old versions can go. A test should check that `dpToPx(4f)` matches 4 times the display density, and that `dpToPx(0f)` returns 0.